The network code in LocationChooserFragment carries needless temporaries. A response string starts as null and is then copied into the result. The background task's return goes through a throwaway local. This is a readability cleanup, and the values returned must stay exactly the same.

In the HTTP fetch, a local `response` is declared as null before the reader is built. It is only assigned `sb.toString()` after the read loop, and then copied into `result`. The local does no work, so I'll assign `sb.toString()` straight to `result`. The same goes for the background method's tail, which stores `this.isCancelled() ? null : result` in `ret` and returns it. That becomes a direct return of the conditional. This matches the other tidying in the related files, such as renaming `c` to `request` and dropping the redundant `* 1L` and casts.

Behavior has to stay the same. An exception inside the try still leaves `result` at its earlier value, because the catch swallows it. A cancelled task still returns null. The read-loop cleanup that closes the reader and disconnects is left as it is. A test should check three things: a successful fetch returns the full body, a failed connection returns the prior `result`, and a cancelled task returns null.